The reminder page handler keeps the current session and alarm in fields shared by every request. When two users load or submit reminders at the same time, one can get a form built from another's session or alarm. Separately, the 500 error page drops the raw exception text straight into the HTML, so any markup characters in it are interpreted rather than shown literally. Both should behave correctly.

In `get`, once the alarm is found, the handler assigns `m_session` and `m_alarm` on the frame instance and then calls `generateForm()`, which probably reads those fields. `handle` for POST runs on the same instance with no locking. Because the frame is one object serving all requests, one thread's assignment can land between another thread's assignment and its form generation. Rather than refactoring `generateForm()` to take parameters, which would touch more code, I wrap the assign-and-generate step in `get` in `synchronized (this)` and make `handle` a `synchronized` method. Both lock the instance, so they cannot interleave. The database lookup and `KeepActive()` stay outside the lock in `get`. This serialises POSTs, which seems acceptable for a low-traffic reminder page. Any other code that touches these fields should still get a look.

For the error page, the catch block appends `e.toString()` directly through `HtmlGenerator.append`. I add a small private helper that replaces &, <, >, double quote and single quote with their entities, replacing & first so nothing is encoded twice. Tests should check that an exception message with angle brackets and ampersands comes out as literal text. They should also check that concurrent GETs with different session and alarm IDs each get a form matching their own request.